On the travel approval screen, swiping a row to approve (right) or reject (left) removes it from the list immediately, even if the server rejects the request or the request fails. The approver then thinks the item was handled when it was not. The row should leave the list only once the server confirms success. Otherwise it should stay visible so the approver can retry.

Right now the ItemTouchHelper swipe callback in TravelApproval picks status "N" or "Y" from the direction. It fires approvalVolly with either saveOodScreen2byEmpDate or saveOodScreen1byEmp, depending on dateLevel. Then it removes rowList[position] and calls notifyItemRemoved straight away, whatever the server answers. approvalVolly already checks for "Success" and shows a toast for each outcome, so that is the natural place to decide whether the row goes. I will pass the swiped String[] row into approvalVolly. On success I find its current index with rowList.indexOf(row), remove it and notify. indexOf on an array compares by identity, which is what I want. I pass the row rather than the position because the list can change while the request is in flight, and a stored position could then point at the wrong row.

On failure the swiped view has already slid off-screen, so I call notifyDataSetChanged to rebind it back into place. The network error callback probably needs the same restore, and I still need to check it. The travel charge detail adapter has the same early-removal pattern and gets the same treatment. A test should swipe a row, answer with something other than "Success", and check that the row is still in the list. It should also check that a "Success" reply removes exactly that row.